The request callback interface in the primary module's api package is named RequestListener2. The trailing "2" says nothing about what the type is for, and it suggests an older version that new code might use by mistake. I want the listener to have a descriptive name. Every caller, including activities, adapters, dialogs and managers, should be updated so the project still builds and request handling behaves exactly as before.

Today every network call in this module goes through RequestDispatcher.dispatchRequest with an anonymous RequestListener2. The callers implement onSuccess(ApiResponseData) and, in some places, onError(int, String). In this activity there are two such callers. One is loadData, which fetches the day's check result for taskId and checkDay. The other is toggleLike, which sends the inverted like flag through ProcessTypeParameter. The numbered name is the only problem. The callback contract is fine, so this is a pure rename to ApiRequestListener, with no new base class or adapter.

I considered keeping RequestListener2 as a deprecated alias that extends the new interface. That would leave two names for one concept, and every caller is inside the project anyway. So I rename the interface file itself and update each import and anonymous class in one pass. The callers include this activity, HabitOutcomeListAdapter, UserMedalListItemDialog, PrimaryHabitTaskDetailActivity, HabitCommitTaskActivity (three call sites), RecordManager and WrongTestPointsListActivity. There are probably more elsewhere, so I'll search for any remaining reference to RequestListener2, including in docs or proguard rules. The method bodies stay untouched, which keeps the behaviour identical. That includes re-enabling the like icon before the finishing check. The compiler is the real test here. A quick smoke check of the day-result load and the like toggle would confirm that the callbacks still fire.